Pressing the media "previous" or "next" button, from a headset or lock screen, moves more than one track, and a paused player can start playing. One press should move exactly one track and leave a paused player paused.

Today onMediaButtonEvent handles only ACTION_DOWN. For next and previous it calls playback.openNextTrack, passing playback.isPlaying() so the play state is kept. It then falls through to super.onMediaButtonEvent. The comment says this fall-through is deliberate. Only play/pause returns true. The superclass probably sends the same key to its own skip callbacks, so the track moves a second time. Depending on how those callbacks are wired, that second path may also start playback.

The fix is to return true after each openNextTrack call, as the play/pause branch already does, and to update the comment. I keep the ACTION_DOWN filter. Other keys and up events still go to the superclass. The test should press previous while paused and check that the title is one step back and the state stays paused. It should also let the looper idle afterwards, to prove that no delayed second skip or resume happens.